Calendar events that arrive from a feed with no icon of their own show nothing on their day in the shift planner. For example, the Safe Staffing Forum has a blank icon. Such events should show the calendar icon, the same one the Feed uses, tinted with the event's colour, so users can see the event is there.

Today CalendarItem.getIconDrawable gives shifts their ShiftType's icon. For every other item it returns null as soon as the icon name is blank. Only a named icon is looked up through ImageUtils.getDrawableImage and then mutated and tinted when color is non-zero. So a blank-icon event draws no mark in its planner cell at all. The Feed already falls back to "calendar" for a blank name, and the planner should match it.

I could handle this where cells are drawn. Putting the fallback in getIconDrawable is simpler, and every caller then gets the same result. Blank names now resolve to "calendar" and go through the same tinting path, so the event's colour still applies. The mutate step keeps that tint off other users of the image. Null is now returned only for an unknown name, and the Javadoc needs to say so.

A test should add a feed whose event has a blank icon and check that the event's day shows the ANMF blue colour. If that date falls in the next year, the test has to swipe the planner forward first.